The photo viewer fragment casts the results of findViewById to TextView and ImageView. Since findViewById is generic, these casts are redundant and add lint warnings and noise. Remove them so the view lookups read cleanly, keeping behaviour the same, as part of a wider tidy-up.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up the title, caption and photo views. Each lookup casts explicitly: (TextView) for titleView and captionView, (ImageView) for the local photo. findViewById is probably generic in the SDK this project builds against, which is why lint marks these casts as redundant. The field and local types already tell the compiler what to infer, so dropping the cast leaves the resulting type unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing the casts and not touching the layout or the logic. setText, setCaptionVisible, registerForContextMenu and setTag keep working as before. The same cleanup is happening in the gallery and dashboard activities, so this file should match them. No new test is needed. Inflating the page and checking that the title, caption and photo views bind is enough to confirm nothing changed.